After the device benchmark finishes, or when a stored benchmark is reused, the camera should update its low-spec device decision straight away. Today those two points reload the general camera settings instead. Features gated on device capability should match the latest benchmark.

In AiRecommendCameraCtrl there are two places where benchmark data becomes available. One is the early return when QuickLaunchHelper.isBenchmarkDone() says a benchmark already exists. The other comes right after setBenchmarkResult and the front and back camera settings are stored. Both call CameraSettings.reload(). What the camera needs from a fresh benchmark is probably just the low-spec flag. A full settings reload is broader than that, and it likely becomes unnecessary as the settings handling is reworked.

I'll swap both calls for CameraFeatureFlags.initLowSpecFlag() and keep the early return. The existing comment says only settings are reloaded, so it should be reworded to say the flag is re-derived. I still need to check other CameraSettings.reload() callers and whether the flag reads the values stored just before it runs. A test should cover both paths. With a stored benchmark, the flag is derived without running a new benchmark. With a new result, the flag reflects the saved values.